The adapter that reads and writes a draft bet with its nested draft-leg fragment is out of step with the generated model. It targets a standalone draft bet type instead of the one nested under the round-robin fragment, uses the wrong name for the typename property, and calls the draft-leg adapter by names that no longer line up with how the sibling adapters call it. I want it to build and to round-trip the round-robin fragment's draft bet correctly, like the other typename-plus-fragment adapters do.

Today NestedFragmentAdapter2 is declared as Adapter<DraftBet2> and builds DraftBet2 with a __typename argument. In fromJson it selects only "__typename" from RESPONSE_NAMES, rewinds the reader, and has DraftLegAdapter.readDraftLeg read the whole object again. In toJson it writes "__typename" with writer.V, then calls DraftLegAdapter.writeDraftLeg into the same object the caller opened. The cause is a naming mismatch. The model this adapter has to serve is RoundRobinFragment2.DraftBet2, and its property is typename, not __typename. The sibling adapters I am touching, such as NestedWrapperAdapter2, are also moving to DraftLegAdapter.fromJson and toJson, so the draft-leg entry points are probably settling on the standard Adapter method names.

I will qualify the type everywhere: the Adapter type argument, the fromJson return, the toJson value parameter and the constructor call. I will also rename the property access to typename and switch both draft-leg calls to fromJson and toJson. I could keep a top-level alias or thin readDraftLeg and writeDraftLeg wrappers instead, but that keeps two names for one thing. The neighbouring adapters are all being pointed at the nested fragment types directly, so I will do the same. writer.V is already used here, and it probably needs the Vd.V import to resolve, so I am adding that.

Property names vary between models: some use typename and others __typename. So I need to check each constructor's parameter name rather than assume a pattern. The read order, the rewind, and the writer order all stay as they are. A test should feed an object that carries "__typename" along with draft-leg fields. It should check that typename holds the value and that parlayDraftBetFragment is populated. Then serializing should emit "__typename" first, with the leg fields in the same object and nothing nested.